On the email confirmation screen, the OTP code boxes have their error flag inverted. They show an error as soon as the screen opens, before any code is typed. After a wrong code, the error flag is cleared instead of set. Users get misleading feedback. The boxes should show no error until a wrong code actually arrives.

OtpStatusObserver maps each OTPStatus onto the OTP code view model. In the DEFAULT branch it sets error.value to true. In the ERROR branch it makes the error text visible, sets boxStatus to OTPBoxStatus.ERROR and disables input, but sets error.value to false. So the error flag is the opposite of the status in both branches. The two values were probably swapped. The fix is to set false in DEFAULT and true in ERROR. enabled and boxStatus stay as they are, including the rule that input remains disabled after ERROR or SUCCESS until a DEFAULT status arrives.

I don't need to redesign error handling, for example by deriving the flag from boxStatus. The boxStatus assignments are already right, and only the flag is wrong. I still want to check the other branches of the when, which I haven't looked at closely here, in case they touch error too.

For the test, the email confirmation flow should assert that viewModel.error is false right after the confirmation screen opens, before setOTP is called. Ideally it should also assert that the flag is true once the wrong-code message appears.